On devices that don't support wallpapers, the photo viewer's toolbar still offers "set as wallpaper". Choosing it can't work there. The option should be hidden on such devices, and other menu items such as captions should still appear. A test should lock this in.

The photo viewer tests already cover the wallpaper action. They select set_as_wallpaper from the options menu and check that a permission request with request code 2 follows. None of them covers a device where WallpaperManager reports that wallpapers aren't supported. Only a test file is being touched, so the menu-building code in the activity probably already consults WallpaperManager and hides the item. If it doesn't, that still needs a look and this test will expose it.

The new test uses the Robolectric shadow of WallpaperManager.getInstance(app) to set wallpaper support to false before calling open(0). I set the flag before opening because the menu is likely inflated at that point. The test then reads the toolbar's menu. It should pin down that findItem for set_as_wallpaper returns null, and that the captions item is still present. The second check guards against an implementation that hides the whole menu instead of just the one entry.